The full-screen player always starts a video from the beginning unless the caller passes a start position. It never plays midroll ads, ignores a playable's overlay URL, always plays on the platform's built-in video view, and reports nothing to the player analytics. Viewers who leave a VOD item partway should come back to where they stopped, and start from the top once they have watched it to the end. Accounts with a midroll ad and interval set should get midrolls on non-live content. An overlay URL should appear as a web layer over the video. The app's configured player engine and the analytics plug-ins should apply to this screen as well.

Today Player builds a plain VideoView inside a FrameLayout. Its prepared listener seeks to startTime only when startTime is above zero and then starts playback. Completion moves to the next playable or finishes, and errors open the media error dialog. onItemLoaded stores the loaded playable and sets its content URL on the view, and nothing else. There is no memory of how far a VOD item got, no ad scheduling during playback, no use of getOverlayURL(), and no way for the engine choice or the analytics agents to reach this screen.

The core step is to swap the VideoView for APVideoViewWrapper. That wrapper already picks the engine from the player_engine property and falls back to the native wrapper, so a single field type change brings engine selection to this screen. Its listeners pass an Object instead of a MediaPlayer and take a differently named completion callback, so the three listeners need rewriting against its interfaces. It also expects lifecycle calls, so I forward onResume, onPause and onDestroy to it.

For resuming I create a PersistentResumeSession per loaded playable in onItemLoaded, before setVideoURI, so it exists by the time onPrepared runs. On prepare, an explicit startTime still wins. Otherwise I seek to the session's last position, and only when that position is above zero. startTime is cleared every time, so a later item in the list does not reuse it. Tracking starts after start(). On completion I remove the entry before advancing, because an item watched to the end should start from the top next time. Both playNextOrFinish and onDestroy go through one stopSession that stops tracking, clears the midrolls and stops the analytics stream. The null guards matter because onDestroy can run before anything has loaded.

Midrolls are created only for non-live playables when VideoAdsUtil reports both a midroll URL and an interval above zero. They start from the resume listener held by PlayerConfiguration, which Midrolls probably registers when it is built. The subtle case is load order. If the item loads after the activity has already resumed, no later onResume will come, so I check the lifecycle state and fire the listener right away. onResume only fires it when midrolls exist and the listener is not null. The immediate call in onItemLoaded does no null check of its own, so I should confirm that the Midrolls constructor always sets the listener. To let the midroll and analytics code find this screen, I register the player in APDynamicConfiguration's PlayerConfiguration on create. On destroy I unregister it only if it is still this instance, so a newer Player that registered in the meantime is not cleared. I also expose getVideoViewWrapper and a getAPMediaController that returns null, since this screen has no controller that marks breaks.

The overlay is a WebView stacked over the video that starts GONE. When the URL is non-empty, WebViewHandler sets it up and the URL loads. Otherwise it stays hidden, which also covers a later playable in the list that has no overlay. Analytics wiring is PlayerAnalyticsUtil.init with the wrapper, startStreaming with the content URL, stopStreaming in stopSession, and tearDown on destroy. stopSession can run twice for the last item, once from playNextOrFinish and once from onDestroy. That means stopTracking and stopStreaming run twice, which I need to check is harmless.

Tests should cover the following. An explicit start position overrides the saved one, and a saved position is used when there is none. Completion clears the saved entry. Live items and accounts with no interval get no midrolls. An empty overlay URL leaves the web layer hidden. Destroying an older Player does not clear a newer Player's registration.